On the crew pest-control sub form, choosing a location and an area in the spinners does not put those ids into the request the form builds. A saved or submitted job order can therefore miss where the work was done. A real pick should be recorded as soon as it is made.

Right now the location spinner's listener in CrewPestControlSubFormActivity only looks at the pick. Position 0 is the hint and rebuilds the area spinner through initArea. Any other position calls getArea with the location's id. Nothing writes that id into mRequest. The area spinner has no selection listener, so the area id never reaches mRequest either. The same gap is probably in the sibling pest-control forms, so I am fixing them together.

For the location, I call mRequest.setLocation_id inside the existing branch, next to getArea. For the area, I use a small BaseActivity helper, onLocationPicked, which takes a setter and skips position 0. That way every form builds its listener from one helper and nobody has to write it out again. The helper casts each item to ManagerLocationData, so I still need to check that the area adapter really holds that type.

The placeholder never overwrites an id, so after picking the hint a stale id can stay in mRequest. Whether that matters still needs a look.

A test should pick a real location and then a real area, and assert that both ids land in the request. It should also check that selecting position 0 writes nothing.